In TrafficService's route-point sampling loop, the computed distance is held in a single-letter variable `d`. Anyone reading or reviewing the matching logic has to trace it back to see what it means. The value should have a descriptive name so the offset calculation reads plainly. Behaviour must stay exactly the same.

Inside the loop over `latLngs`, I compute the distance from each `naviLatLng` to `currentNaviLatLng` with `LocationDistance.getDistance`. I then take `offset` as the absolute difference between that value and `10 * index`, and accept the point when `offset <= 1.0`. The only problem is readability. The surrounding comments talk about "distance", but the code calls it `d`, so a reader has to connect the two. Renaming `d` to `distance` fixes that, and it is all I change.

The variable is local to the loop body and is used only in the `offset` line, so those are the only two places to update. Nothing outside this method should be affected. The threshold, the argument order, the `index++` progression and the `CLatLng` construction with longitude first all stay as they are. I leave the logic the comments describe untouched, including that fewer than four points may be sent. No new test is needed, and any existing tests of this sampling should pass unchanged.